The background load in DiyMenuFragment is wired up through the project's own reactive helpers (DelayedSource, ObservableSingle, ObserverWrapper, RxExceptions) and not through standard RxJava 3. Other fragments are moving off these helpers too. This one should do the same: run the callable on the io scheduler and deliver the result to the consumer on the Android main thread. Behaviour should not change.

Right now the fragment wraps a FragmentCallable in a DelayedSource, subscribes it on Schedulers.io(), and hands an ObserverWrapper to subscribe. That ObserverWrapper carries the FragmentConsumer, the AndroidSchedulers main-thread scheduler and the constant 1. The main-thread hop lives inside that custom wrapper, and failures during subscription go through RxExceptions.wrap. I want the same flow written with stock RxJava. Single.fromCallable(callable) covers the source. subscribeOn(Schedulers.io()) stays as it is. observeOn(mainScheduler) takes over the hop that ObserverWrapper made, and subscribe(consumer) replaces the wrapper. This matches what the sibling fragments are getting, so the idiom stays consistent everywhere. I am not inventing a new shared helper. Single and the consumer types are still raw here, and I am leaving them that way for now. Whether FragmentCallable and FragmentConsumer really fit Callable and Consumer needs a check so that fromCallable and subscribe resolve.

The try/catch stays. A NullPointerException still passes through unchanged. Any other Throwable is now rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. I still need to confirm that this matches what RxExceptions.wrap produced. The imports for DelayedSource, ObservableSingle, ObserverWrapper and RxExceptions go, and Single comes in. The comment that mentions ObserverWrapper is now stale and should be reworded. A test should pin down two things: the callable runs off the main thread, and the consumer receives its result on the main thread.